PanelContent only accepts a MutableState<Boolean>, so call sites that hold a differently typed or wildcard-typed state cannot hand it in, even though only some kinds read the value as a flag. The panel should accept any mutable state and keep drawing the same icons, badges and buttons for every kind.

Right now the constructor parameter `state` is typed `MutableState<Boolean>`. Kind 2 passes `state.value` straight into `IconLabelContent`. Kinds 4 and 5 branch on it: when true they draw the bare primary or status icon, and when false they draw the icon with a corner badge. Other kinds, such as the retry and settings buttons, pass the state into `FlagToggleAction` through `z0_2.of(state)` and never read the value directly. The Boolean bound is stricter than most of the class needs, and it blocks callers whose state is typed more loosely.

I'll widen the parameter to `MutableState<*>`. Where a Boolean is actually read, I'll cast: `state.value as Boolean` in kinds 2, 4 and 5. The other option is to make the class generic, but that pushes a type argument onto every caller for a single-type use. The cost is that a non-Boolean state reaching kinds 2, 4 or 5 now fails at runtime with a ClassCastException instead of at compile time. `z0_2.of(state)` will probably still accept the wildcard type, but I need to check that. A test should confirm that kinds 4 and 5 show the badge only when the value is false, and that kind 2 still receives the flag.